The checkout test picks a store from the delivery store list but never checks what happens to the list afterward. Once a store is chosen, the list should close. The test should state this so that a list that stays open after a pick gets caught.

In the checkout delivery flow, CheckoutJobTest reaches the CheckoutDeliveryStoreFragment's view and clicks the "Kadıköy Mağazası" row in rv_store_list through LegacyAppStart.clickRow. It then fills in ivNameSurname and ivPhone and presses btnContinous. Nothing checks the screen between the pick and the form filling. If picking a store left rv_store_list open, the test would still pass, because it sets the text fields and clicks directly instead of going through what the user actually sees. This belongs to a broader effort of writing down, in these job tests, what the user is meant to see: the guest profile test hides member pages, and the search test replaces history with suggestions.

I'm adding an assertion right after the click that rv_store_list is no longer shown. It has a short comment saying that the picked store closes the list. I check isShown rather than visibility, because isShown also catches the case where a hidden parent hides the list. The check runs immediately after the click with no idle wait. That probably works because clickRow settles the main looper, but it still needs a look if the list closes with an animation.